In a ride's detail screen, a ride whose complaint has been resolved never shows its status. The label saying the report was handled is set and made visible, then immediately hidden, so drivers cannot tell that their complaint was dealt with. The solved status should stay visible, and a test should guard against it going missing again.

In FragmentRideDetail, the branch for a solved anomaly sets the solved background and the ride_detail_anomaly_sent text on anomalyTv. It calls setVisibility(View.VISIBLE) and then at once setVisibility(View.GONE), so the label never appears. The fix is to drop the GONE call so VISIBLE is the final state. That branch also sets canReport and disables the report button with the "done" message; I leave both as they are. Nearby, the price row compares title to getString(R.string.ride_detail_price) with ==, which compares references. Whether the payment info shows then depends on whether the strings happen to be the same object. I switch it to a content comparison by calling equals on the resource string, so a null title cannot throw.

For the test, I extend the existing history test in RideHistoryJobsTest. I mark last month's ride anomalyState "solved" before the activity is built. After opening its detail and waiting for the stops to render, I assert that anomaly_tv is shown and that its text equals ride_detail_anomaly_sent.